The select-area-for-launch screen's view model no longer matches the APIs it depends on, so it does not build. Several neighbouring view models have the same problem. The map chooser handler, the mission-type helpers and the screen interface have all been reshaped: parameter names, call forms and the nullability of the title-error stream differ. These callers need to be brought in line while keeping behaviour unchanged. The first mission still decides whether start-from-roof is offered, and that defaults to true when there are no missions. Pre-planned areas are still merged across missions. Initial selections are still filtered by selection type.

Right now the view model builds its map chooser handler with the named arguments selectStartPoint and areasPrePlannedFor. It reads isStartFromRoofAvailable as a property on the first mission and falls back to true. It filters the initial selection by calling filterSelectedAreasForMapChooser as an extension on the selection type. It also exposes getShowTitleErrorEvents as MutableLiveData<ShowError?>. The interface declares that same signature with MutableLiveData but does not import MutableLiveData, so the interface itself fails to compile. Other callers such as PlanningViewModelImpl and CreationMethodViewModelImpl are being moved to new parameter names in the same pass, and PlanningViewModelImpl also to function-call forms.

For this file I align with the reshaped surface rather than adding adapters. The handler's constructor probably now takes withStartFromRoof and areaWhiteList, and I pass the same values under those names. isStartFromRoofAvailable becomes a call that takes the mission type, and filterSelectedAreasForMapChooser becomes a call that takes the selection type first. The comment above the handler construction refers to the flag by name, so I update it to say withStartFromRoof. I also make the error LiveData non-nullable and add the missing import to the interface, so both declarations agree.

The edge case I care most about is the no-missions path. Before, a null first mission went through the safe call and the elvis to true. Now I pass missions.firstOrNull() straight into isStartFromRoofAvailable, so that helper has to accept null and return true for it. I still need to check that it does. The comment promises that default, and silently losing it would disable roof starts for screens with no automated launch data. The whitelist reduction is untouched: an empty mission list yields null, a single mission's set passes through unmerged, and null sets are treated as empty while merging. With ShowError now non-nullable, any place that posts or sets null on errorState or on the title-error events needs a look, because it would no longer compile.

A test should check several things. A destination whose first available mission disallows roof starts yields withStartFromRoof false. A destination with no automated missions yields true and a null whitelist. Two missions produce the merged area set. Initial selected areas that do not fit the selection type are dropped.